The mtop request proxy has three robustness problems. When a failed response body is not valid JSON, parsing it to check the "ret" field for an expired access token throws instead of simply skipping the token cleanup. When no MtopBusiness is built, the code goes on to configure it and crashes. And the caller's dataType is uppercased with the device's default locale, so on some locales "json"/"originaljson" may not match the enum names. Requests should fail cleanly rather than crash.

In the error path the code turns the response bytes into a string and calls JSONObject.parseObject(errorData).getString("ret") in one expression. A body that is not JSON makes the parse throw. A body that parses to null gives a null pointer on getString. Either way the expired-token check never finishes. I want a bad or empty body to count as "not the expired-token case". So I will parse inside a try/catch and log the stack trace through LoggerFactory.getTraceLogger().warn with the existing TAG. Then I read "ret" only if the object is non-null. A null errorJson fails TextUtils.equals against the exact expired-token string, so the token stays in KVStorageProxy. I chose this over a broad try around the whole handler so the rest of the error handling still runs.

In the builder, business comes from MtopBusiness.build in branches that may not all assign it. If none applies, or build returns nothing, the next line, setJsonType, dereferences null. I will return null right after the branches. Callers of this method will probably need checking to see that they handle a null return without crashing in the same way.

The dataType branch accepts only the exact lowercase strings "json" and "originaljson". It uppercases them for JsonTypeEnum.valueOf. Under a locale such as Turkish, the default toUpperCase maps "i" to a dotted capital, so "originaljson" would not match ORIGINALJSON and valueOf would throw. Using Locale.ROOT fixes this and needs the java.util.Locale import. Tests should cover a non-JSON error body with no exception and no token removal, the exact expired-token ret still removing the token, and dataType "originaljson" under a Turkish default locale mapping to ORIGINALJSON.